Our logging facade is referred to as Logger2 in many places across the codebase, including the JSON map helpers in MessageHelper. We want every caller to use the plain Logger name instead, so the codebase uses one consistent logger name and nothing depends on the old one.

MessageHelper imports logging.Logger2. It calls Logger2.debug with its TAG when JSON conversion fails in getJsonStringFromMap and getMapFromJsonString. This is purely a naming change. The facade is to be used as logging.Logger. I'm not adding a wrapper or alias that keeps Logger2 around, because that would leave two names for the same thing. The same rename runs through the MQTT manager, LogUtil, BaseObserver, VoiceRecorder, the SLS logger and the other callers. Their tag(...), debug, warn, error, log, d, install and installedCount calls keep their arguments, so I expect no change in what gets logged.

The class in the logging package has to actually be Logger and expose the same static methods, including the NetworkConfigBuilder nested type. I still need to check that. After that, a project-wide search for Logger2 should come back empty. A compile of all modules is the real test. If needed, a small test can confirm that a malformed JSON string still makes getMapFromJsonString return its default map rather than throw.